The travellers details fragment no longer lines up with the rest of the project. It looks up its scheduler provider and tracker through subcomponent accessors under their old names, and its delayed scroll-to-error task calls methods named `a` and `i` that are unclear. The fragment should build and behave as before, using the same accessor names as the other flight screens.

Right now the fragment's setup builds two `ReviewModule` subcomponents and pulls `schedulerProvider()` and `travellersTracker()` off them. The sort sheet and the cancel request fragment now get their `SchedulerProvider` through `chatApi()`. They get their other dependency through a differently named accessor too. So the subcomponent's accessor names have moved on and this fragment has to follow. I'll switch the scheduler lookup to `chatApi()` and the tracker lookup to `searchHandler()`, which is probably what now hands back the travellers tracker. I still need to check that its return type fits the `analytics` field. I'll keep the two separate subcomponents, since the comment there describes that on purpose.

In the error-focus code, `subscriptions.a(...)` and `.i(...)` are unclear names that don't match the RxJava API. The matching calls are `CompositeSubscription.add` and `Observable.subscribe`. The pipeline itself stays as it is: the 500 ms delay, `subscribeOn` io and `observeOn` main thread. A test should check that the focus request still happens on the main thread after the delay, and that nothing fires after `onDestroy` clears the subscriptions.